The data binding implementation classes map view ids to binding slots with bare integer literals. These break silently whenever resource ids are renumbered, and a reader cannot tell which view each slot holds. Each slot should be tied to its named view id.

Today the static block of ActivityPhotoalbumvideoselectiondetailsBindingImpl fills sViewsWithIds with raw numbers such as 2131363245 and 2131362137. Each number maps to a slot from 1 to 6. A comment says the pager is slot 1 and the content layout is slot 5, and that the constructor reorders them. Nothing in the code links those numbers to views, though. If the resource table is regenerated with different values, lookups would probably miss, or resolve to the wrong view, with no compile error. The same pattern runs through the other binding Impl classes in the package.

I will import the app's R class and swap each literal for the matching R.id constant: myViewPager, clTitleBar, ivBack, tvNumber, clChose and ivChose. Slot numbers and order stay exactly as they are, because the constructor's casts depend on them. I use the generated constants rather than a hand-kept table of ids, since they track the build automatically. Every sibling Impl class needs the same edit. A test should inflate the layout and check that, for example, the pager lands in slot 1.